The Viva middleware POS device integration misbehaves in several ways. If a card terminal never answers before the polling gives up, the app crashes with a null pointer error instead of reporting a timeout. On Android versions older than 8.0 (Oreo), the public key and response signatures are never decoded, so signature checks can never pass there. Also, the reader used to fetch the access token is left open if reading fails partway. Terminal timeouts should be reported cleanly, older Android devices should work, and the stream should always be closed.

The transaction paths poll with `getResponse(posTransactionRequest.SessionNumber, posTransactionRequest.IsPreloaded)` once a second and decrement `i`. When the loop ends without a result, `response` can still be null, and the next line reads `response.success`. That throws a NullPointerException, not a clear timeout. The fix is an explicit null check right after each loop. How the timeout is reported has to fit each method. In the first path, failure is reported with a `PosTransactionResponse` that has `IsApproved` and `MerchantApproved` set to false. So there I return one of those with the message "Transaction timed out". In the second path the failure case is probably handled through exceptions, so I throw an Exception with the same text. I should confirm that callers of that second method catch and show exceptions.

For signature checking, the public key and the signature are both Base64 strings. They are decoded only inside `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `java.util.Base64` does not exist before API 26. On older devices `signatureBytes` stays `new byte[0]`, so `ecdsaVerify.verify` cannot succeed. `keyBytes` keeps whatever it started as, which is probably null or empty, and that likely makes `X509EncodedKeySpec` or `KeyFactory` fail. I'll add an else branch that uses `android.util.Base64.decode` with `DEFAULT` flags. That class exists on every API level from 8 onward and handles standard Base64 with line breaks. I'll keep the java.util path on newer versions rather than switching everything over, so current devices behave exactly as they do now.

When the access token is fetched, the `BufferedReader` is closed only after the read loop finishes normally. If `readLine` throws an IOException, the stream is never closed. Wrapping the loop in try/finally with `in.close()` fixes this and leaves the rest of the method as it is. Try-with-resources would also work, but try/finally is the smallest change and matches the current style.

Tests should check that a `getResponse` that always returns null gives a non-approved response with the timeout message in the first path, and an exception in the second. They should also check that a valid signature verifies when running below API 26. The token fetch should be tested to confirm the reader is closed when reading throws.